When a submitted pickup order comes back split into several orders and at least one of them costs nothing, the orders that do cost something never reach a payment screen. The free orders get settled, the offline screen opens, and the paid orders are left unpaid with no prompt. A zero price written as "0.00" instead of "0" is also treated as a paid order. The user should always be taken to pay for every priced order, and any zero price should count as free whatever its decimal scale. The stock-up order screen needs the same behaviour.

Right now commitOrderSuccess walks the returned orders and treats one as free only when `getPrice().toString()` is exactly "0". Every match has its tid put into an OrderPayDefaultBean, and the last match is kept in defaultPayBean. If any tid was collected, it calls `mPresenter.orderPayDefault` and returns. This return skips the payment routing for the whole response, which covers the PayOrderActivity branch for online pay without CALVELIO logistics and the offline screen otherwise. orderPayDefaultSuccess then only opens OffLinePayActivity with defaultPayBean. As a result, the priced orders in a mixed response are dropped. The string test also depends on the scale the server sends, so "0.00" or "0.0" go down the paid path.

I'll compare against BigDecimal.ZERO with compareTo, so that every zero scale counts as free. In the same loop I'll collect the non-zero orders into a field, and I'll clear that field at the start of each commitOrderSuccess so a resubmission doesn't carry old orders over. I'll move the payment routing into its own method. commitOrderSuccess calls it with the full list when nothing is free. orderPayDefaultSuccess calls it with a copy of the priced orders when there are any, and otherwise falls back to the existing OffLinePayActivity behaviour. I could instead start the pay screen right away, next to the orderPayDefault call. That would race the default-pay request, though, so I'd rather wait for its success. I also won't send the zero orders to the pay screen, because they are already settled.

Some edge cases. After the default path, supplierCount becomes the number of priced orders rather than the size of the whole response, and I think that is right for the pay screen. A response where every order is free keeps today's offline-screen behaviour. The copy passed to the routing method means a later clear can't change the list the screen was started with.

CommitStockUpOrderActivity has the same loop and the same early return, so it gets the same treatment. Tests should cover four cases: a mixed response that ends on the pay screen with only the priced orders, a "0.00" price being treated as free, an all-free response still opening OffLinePayActivity with defaultPayBean, and two submissions in a row not accumulating priced orders.